The shared AppState fields that carry the selected report into ChartActivity are named token, sessionId and userCode. They really hold the report id, the report name and the category title. Likewise, versionCode and retryCount hold the screen width and height. These misleading names make every click handler and dialog-sizing call hard to read. They should be renamed to match what they store, with behaviour left unchanged.

Every launcher of ChartActivity writes the same three AppState statics just before it starts the intent. ZhibiaoListActivity, ShiChangSearchActivity, ZhiBiaoSearchActivity and the Category, AppRecommend and ManageList adapters put the rpt_id into token, a display name into sessionId and a category label such as "校园" or "考核指标" into userCode. The comments beside them even have to explain this mapping. The dialog code scales versionCode and retryCount by 0.8 to get 80% of the screen. I'll rename the fields to reportId, reportName, reportTitle, screenWidth and screenHeight. Adding new fields alongside the old ones would leave two names for one value, so I won't do that.

Each assignment and read has to move together, including the println of AppState.token. ChartActivity, wherever the screen size is set, and any other users probably need the same update. The test auditOnceAsTheReportAsks seeds these fields before launching, so it must use the new names. It should still pin down that the audit intent opens the chart with that report.